The widget configuration screen keeps its row-count control in a field named as if it were a rating bar, though the view is a SeekBar. Related map code has the same kind of problem: arrays that hold distances in meters are named as pixels or with unclear abbreviations. These names mislead anyone reading the move-and-zoom refresh logic or the widget setup. The identifiers should say what they hold, and no behaviour should change: the stored row count, the seek bar's starting value and the refresh thresholds stay exactly as they are.

In WidgetConfigActivity the field mRatingBar is declared as a SeekBar. It is bound to R.id.WidgetConfigNbIcones and set to the row count taken from the square root of WIDGET_NB_SOURCES. When the user confirms, its progress squared is written back to WIDGET_NB_SOURCES. Nothing about it is a rating bar, so the name sends a reader looking for a RatingBar. I am renaming it to mSeekBar to match the type. It is a private field, so the rename stays inside this class: the declaration, the findViewById cast, setProgress, the listener registration and both getProgress calls in the squaring expression.

The same cleanup applies to the distance checks. In WorldSurfaceView, frres receives the meters between lastCenter and the new center from Location.distanceBetween, so moveInMeters says what it holds. In AdOverlay, deplPx and spanPx are filled by distanceBetween as well, so they are meters, not pixels. Renaming them to deplMeters and spanMeters makes it plain that the one-tenth comparison is between two distances in meters. I keep the conditions untouched. They have the same move over span/10 test, the span ratio over 10 and the span inequality, so refresh behaviour cannot move.

The one risk is missing a reference, and the compiler will catch that. Each rename is purely local, a private field or method-local arrays, so no other files depend on them. A useful regression check pins down that a progress of 3 still stores 9 and reloads as 3 rows. It should also confirm that a small pan under a tenth of the half-diagonal still does not trigger a repopulate.